The "listen and answer" audio operator is registered against the wrong server URI. It currently maps to TakeGeoPicture_Operator, so operators for audio questions are not recognised as listen-and-answer, and a geo-picture operator can be mistaken for an audio one. It should map to the audio question operator URI.

In OPERATOR_LIST, the entry for OPER_AUDIO_LISTENANSWER uses the URI "TakeGeoPicture_Operator" with OperatorClass.AUDIO. It sits right after the other audio entries, which carry Selvario-prefixed names. This looks like a copy-paste slip. Any lookup that matches an incoming Operator's URI against this table therefore treats a geo-picture operator as an audio listen-and-answer step. It also never matches the real audio question operator, "SelvarioAudioQuestion_Operator". The fix is to put the correct URI in that one entry. The id and the class stay as they are, because everything keyed on OPER_AUDIO_LISTENANSWER probably expects them unchanged.

I should check whether any other entry, or the mobile-class list, already maps TakeGeoPicture_Operator on purpose. If nothing does, geo pictures may end up unmatched, and that would need its own look. A test should pin down two things through the eq and isOneOf helpers. First, an operator with URI "SelvarioAudioQuestion_Operator" equals OPER_AUDIO_LISTENANSWER. Second, "TakeGeoPicture_Operator" matches none of the audio ids: OPER_AUDIO_LISTENANSWER, OPER_AUDIO_SENDAUDIO or OPER_AUDIO_LISTENAUDIO.